In tree mode, the video gallery has no check for the case where nothing has been saved yet and the tree has no photoboothMini folder. It should open cleanly and list nothing, rather than fail or show stale entries. This first-run state needs coverage so it cannot regress.

The tree-mode test in TreeModeTest points the preferences at the external tree and creates the booth folder with mkdirs before any files are written. So the gallery is only ever checked with files already on disk, and the first-run case, where the tree exists but the photoboothMini folder does not, goes untested. Whether AllVideosActivity handles a missing folder gracefully still needs a look at its listing code. A null listing or a failed document lookup could crash it or leave the adapter in a bad state.

The extra check goes in after the preferences are committed and before booth.mkdirs(). I create only booth's parent, so the tree root exists but the folder does not. Then I build AllVideosActivity through Robolectric and assert that its gridview adapter reports a count of 0. The rest of the test carries on as before and still covers the populated case.